Leaving the feedback screen while a feedback submission is still running can leave its progress dialog behind. A malformed server response fails silently, so the user gets no hint that anything went wrong. The screen should close cleanly and report bad responses.

In onDestroy, BackFeedActivity cancels mJsonFeekback if it is still RUNNING and then drops the reference. Cancelling the AsyncTask does not close the task's mProgressDialog, so the dialog outlives the activity. I dismiss it right after cancel(true), before nulling the field. MessageInfoActivity does the same on teardown but checks mProgressDialog for null first. I also call isShowProgressDialog(false) in the JsonFeekback constructor, right after super(context). Because of that, I need to confirm whether mProgressDialog can still be null for this task before relying on an unguarded dismiss.

In the result handler, a JSONException is only printed to the stack trace and stdout, so the user sees nothing. I add ToastUtils.showToast with R.string.exception_info, the same message MessageInfoActivity now shows. A test should finish the activity mid-request and expect no leaked window. It should also feed unparseable JSON and expect the toast.